The review screen and several list screens still log through an in-house `Logger` wrapper, and it is imported from different packages in different screens (`logging.Logger` here, `AppLogger.Logger` elsewhere). They also read and write the base class's "first API call succeeded" flag through explicit getter and setter calls. The project is moving to Timber for logging and to idiomatic Kotlin property access on the shared base classes. This screen should log the same way as the others and use the flag as a plain property. Loading, refresh and posting behaviour must stay exactly as it is.

Right now ReviewActivity checks `isCallApiSuccess()` in several places. On start it decides between binding the UI and loading the first page, or re-requesting only the current course page when `isLoadMore` is set. `showLoading` and `hideLoading` use it to decide whether to touch `loadingView`. When results arrive, it builds the adapter and RecyclerView on the first response only. Before posting a review message, `setCallApiSuccess(false)` resets it. Logging goes through `Logger.d` for the menu case where `onboardId` and `learningPathId` are both 0, and through `Logger.e` in `showError`.

The flag is probably now exposed by the base activity and fragment as a Kotlin `var`, so the explicit accessor calls are the wrong form for a Kotlin caller and may no longer resolve. I'll switch to reading `isCallApiSuccess` and assigning it directly. I'm not adding a local flag or a wrapper. The sibling screens (MessageFragment, LearningProgramListFragment, PlaylistProgressCurriculumFragment) share the same base state and are being moved the same way, and a private copy would drift from what the base class resets.

For logging, the split between two `Logger` packages is the real mess. I don't want to unify on one of those wrappers. I'll call `Timber.d` and `Timber.e` directly, which is what the other screens now do too. One thing still needs a look: whether a Timber tree is planted at application start. Without one, these calls are silently dropped and error logging from `showError` would vanish. The toast and `ServiceResult.onThrowableException` calls stay as they are, so the user-visible error handling does not change.

Every condition keeps its meaning. The negations and the true/false assignments map one-to-one, so the first-load and load-more branching is unchanged. A test should pin that the first successful response sets up the adapter once and later responses only refresh it. It should also check that posting a review clears the flag, so the full-screen loading view shows again for the reload. The remaining call sites across the project that use the old accessors or the `Logger` imports need the same update, or the build will break.